In the accept-conversion flow for payable titles, `geraConversaoAceite` copies its `TituloPagar` argument into a local variable named `tituloPagarSave`. That local is only another reference to the same object, so the name makes readers think a separate copy is being configured and saved. The caller's object is actually the one whose flags change and whose supplier-note links are cleared. I want the method to work directly on the parameter so the in-place mutation is plain to see. Behaviour must not change: same flags, same save, same parcels liquidated, same object returned.

Today `geraConversaoAceite` assigns `tituloPagar` to `tituloPagarSave` and then uses `tituloPagarSave` for everything. It sets `DmTipoMoeda` to "N", `DmNotaLiberada` to "S", `DmAdiantamento` to "N" and `DmLancamentoEfetivado` to "S". It makes the supplier the creditor, records the conversion user's id as the one who confirmed the entry, and replaces the supplier-note list with an empty `ArrayList`. It then runs `setDadosTituloParcelaPagar` on each parcel, saves through `saveTituloPagar`, and copies the parcels into `listTitulosParcelasAtuais`. After that it liquidates through the service chosen by `LiquidacaoConversaoAceiteFactory` and returns the local. One call already mixes the two names: `setCredor(tituloPagar.getFornecedor())`. That mix works only because both names point at the same object.

The local adds no behaviour. It is a second reference, and its name says "something saved separately" when the comment right above already admits the caller's object is changed in place. A reader who trusts the name could wrongly assume the caller's title keeps its supplier-note links. It would be easy to later add a line that reads the "original" `tituloPagar` and expects it to be unchanged. So I drop the alias and use the parameter everywhere: the setters, both parcel loops, the save call, and the return value.

The other option the code invites is to make `tituloPagarSave` a real copy, so the caller's object stays untouched. I am not doing that. Callers probably depend on getting back the same instance, possibly already managed by the persistence layer, with the saved state on it. Building a copy would also raise questions about parcel identity and cascading that this cleanup should not open. The existing comments describing in-place mutation and taking the parcels after the save stay, and now they read accurately.

There are no new edge cases, because reference semantics are the same before and after. The parcel list used for liquidation is still read from the title after `saveTituloPagar`, and the returned object is still the argument itself. A test should pin down three things. The returned instance is identical to the argument. The argument carries the four flags, the creditor, the user id and an empty supplier-note list. The parcels handed to liquidation are the ones present on the title after saving. Callers that might rely on the old name need no change, since it was local to this method.